The per-device registry in the history package is named UpgradeTaskManager, yet callers use it to look up a device's ProtocolHandler, to toggle realtime heart-rate sync, to list known devices and to check call-service state. The name misleads readers. It should be called DataReceiveManager everywhere it is referenced.

In DeviceUserInfoManager, sending a push message looks up the connected device's ProtocolHandler through UpgradeTaskManager.getInstance().getProtocolHandler(macAddress), after an earlier check that can log a failure and return before the lookup. If none exists, it logs and reports NOT_CONNECTED to the listener. The lookup is fine. The problem is the name: the same singleton backs DeviceWorkerFactory, the setting profiles (realtime heart-rate sync, the device info map for the GPS push), PedometerSyncWorker's call-service check and PedometerGattCallback's hasTask. It is a general data-receive registry, not an upgrade tool. I am renaming the class rather than adding an alias, so there is one name to read and no leftover import to drift.

This file needs only its import and the one lookup changed. The null check and the NOT_CONNECTED path stay as they are. Every other caller has to move to the new name in the same change or the build breaks. That includes the tests that reach the private "workers" map by reflection. Those tests should still pass unchanged in behaviour: a worker added under a MAC is found, and a missing one yields NOT_CONNECTED.